Several dimension constants in `R$dimen` are declared `static final int` but never given a value. Examples are the `coui_toptips_view_btn_*` margins, the `delay_window_*` icon and margin sizes, `dimen_4`, `dimen_8`, the `evaluate_*` sizes and the whole `hsrl_*` group. Java rejects a static final field that is never assigned, so the class does not compile, and code that looks up these dimensions cannot build. Each of these fields needs its correct resource id so the class compiles and lookups resolve to the right dimension. The comment near the `design_` entries also needs to describe the numbering accurately.

Right now `R$dimen` is a long list of `public static final int` fields, and most are set to ids in the `0x7f08xxxx` range. A scattered minority have a declaration and no initializer. These include `coui_toptips_view_btn_margin`, `coui_toptips_view_btn_margin_right` and `coui_toptips_view_title_end_margin`. They also include the four `delay_window_*` fields from `icon_radius` to `margin_top`, plus `desktop_top_confirm_dialog_height`, `detail_follow_button_radius`, `dimen_4`, `dimen_52` and `dimen_8`. Further ones are the four `evaluate_*` fields, `gesture_navigation_bar_height`, `grid_guide_column_card_margin_start`, `grid_padding_middle`, `grid_space_middle`, the ten `hsrl_*` fields and the three `like_*` fields. A static final field with no initializer and no static block to assign it is a compile error. Until every field has a value, nothing that touches this class can build.

The values cannot be made up. The surrounding entries follow one ascending sequence in alphabetical order, and every id must match the real dimension resource. Often the neighbours leave an exact hole. `coui_toptips_view_btn_end_margin` is `0x7f0806c9` and `coui_toptips_view_btn_text_bottom_margin` is `0x7f0806cc`, which leaves `0x7f0806ca` and `0x7f0806cb` for the two fields between them. Unlike that, `evaluate_*` sits in a six-id gap, `0x7f0807ed` to `0x7f0807f2`, between `empty_icon_bottom` and `fading_edge_length`. The four `delay_window_*` fields also fill `0x7f0806ed` to `0x7f0806f0` before `design_appbar_elevation` at `0x7f0806f1`.

Neighbours alone are not always enough. In some places the numbering skips ids that belong to resources this class does not list. `dimen_4` sits between `dimen_34` at `0x7f08076b` and `dimen_40` at `0x7f08076e`, so it could be either `0x7f08076c` or `0x7f08076d`. `grid_padding_middle` and `grid_space_middle` have four candidate slots between `0x7f080823` and `0x7f080828`. The `hsrl_*` group starts somewhere after `history_thumb_image_height` at `0x7f08083c`. `like_anim_size` falls in the wide gap after `layout_grid_margin_small` at `0x7f08088a`. For these I take each id from the project's compiled resource table instead of guessing from the gap. The ids I expect are `0x7f08076d`, `0x7f080824` and `0x7f080827`, `0x7f080841` onward for `hsrl_*`, and `0x7f08089c` onward for `like_*`.

One option is to give the missing fields a placeholder such as zero so the class compiles. I reject it. A lookup with a zero id fails at runtime, and several fields sharing one value hides the mistake. Moving the fields into a static initializer also gains nothing, because the values still have to be right. Literal initializers that match the other fields keep the file uniform.

The doc comment above `design_appbar_elevation` says the `design_` entries continue from the `delay_` entries at `0x7f0806ec`, then `0x7f0806f1`. Once the `delay_window_*` fields are numbered, the last `delay_` id is `0x7f0806f0` (`0x7f0806ec` belongs to `delay_window_bg_width`). I correct the comment so it names the real predecessor and the point about shared numbering stays accurate. I expect no other code to need changes. Callers reference these constants by name and were probably only blocked by the build failure, though it is worth checking that nothing depends on the old state.

A test should check three things. Every field in `R$dimen` has a distinct value. Every value lies in the `0x7f08` type range. Values rise in the same order as the field names. That would catch a duplicate or mis-slotted id here. Ideally the test also resolves each newly numbered id through the resource system and confirms it returns the dimension of the same name.